The field on the app manager that holds the title screen is called `mainMenu`, but its type is `TitleScreen`. The in-game menu is a different thing: it is held in `hud`, whose type is `MainMenu`. Anyone reading the tests, the login dialog or the title screen code cannot easily tell which screen `game.mainMenu` refers to. I want the field to be renamed after what it actually holds, and every place that reads or clears it updated to match. Behaviour must stay exactly the same. This is a readability fix, not a functional one.

In `AppManager`, the public field `mainMenu` is declared as a `TitleScreen`. It is set to null in the constructor. The start-up code builds it, sized to the full width and height. It gets a start link and a buy link, plus a third "Download Free Trial" link only when not `standalone`. It is then added to the stage. Next to it sit `hud`, typed `MainMenu`, and `overlay`, typed `MainMenu2`. So the name `mainMenu` points at the wrong class. A reader who sees `game.mainMenu.startLink` in a test would reasonably look in `MainMenu` for it and not find it.

The fix is to name the field `titleScreen`, after its type. I thought about renaming the `MainMenu` class instead, but that class really is the in-game menu, and `hud` already refers to it. The type that matches the screen's role is `TitleScreen`, so the field should follow the type. This is purely a rename. Every assignment, the `setBounds(0, 0, width, height)` call, the link ids 0, 1 and 2, the colours, the alignment, the `standalone` guard and the `stage.addWidget` call all stay as they are.

The field is public, so other code reads and writes it, and all of it has to move together. `TitleScreen` itself clears `manager.mainMenu` to null when the start action fires. `LoginScreen` checks it for null before touching the buy link. `LoginScreen` also uses that null check to pick the `id` value in the URL it opens. The test helper `Player` waits on `startLink.visible` and clicks it. `StartTest` and `RegisterTest` click the links, and `StartTest` asserts that the field becomes null after starting. Anything else in the project that mentions `mainMenu` on the manager still needs a search before I am done.

The null semantics are the part I must not disturb. After the start link is clicked, the field has to be null again, and `LoginScreen` relies on that to decide both whether to touch the buy link and which `id` to send. Since the rename does not change when the field is assigned, that stays intact. A missed reference would simply fail to compile, so the build itself catches most mistakes. The only risk is reflective or string-based access, which I should still check for.

For tests, the existing suite already covers the meaningful points once it uses the new name. `StartTest` checks that the start link has the text "Click here to start the game", that it is on the stage, visible and enabled, and that the field is null and the link gone after clicking. `RegisterTest` covers opening the login through the buy link. These passing unchanged apart from the field name is the evidence that behaviour is preserved.